The role-info handling in GameSDKProxy uses an odd "g" prefix on its local variables and parameters: gserverId, groleName, grolelevel, and so on. The prefix means nothing, and the casing is uneven ("grolelevel" next to "roleId"). In createULURoleInfo the parameters mix prefixed and plain names. This makes the code harder to read and to match against the JSON keys it parses. The names should match the JSON keys and the ULURole setters. Behavior must not change.

The runnable parses a JSONObject from params. It reads serverId, serverName, roleName, vipLevel, roleLevel, versionCode and roleId into locals named with a "g" prefix, such as gserverId, grolelevel and gvipLevel. It then passes them to createULURoleInfo. That method's own parameters are also prefixed, except roleId. It copies each value into a new ULURole through the matching setter. The prefix is unclear in meaning, and it hides the plain one-to-one mapping from JSON key to setter. There is also a local, roleversionCode, that breaks the pattern in a different way.

I'll rename every local and parameter to the exact camelCase JSON key: serverId, serverName, roleName, vipLevel, roleLevel, versionCode and roleId. Then each getString call, the variable it fills, and any setter that consumes it all read the same. A wrapper object or reflection would be more machinery than this needs. Names alone fix the readability problem.

Renaming only the caller would leave createULURoleInfo inconsistent, so I change its parameter names too. Parameter names are not part of a Java method's signature, so its callers elsewhere are unaffected. The argument order stays roleId, roleLevel, roleName, serverId, serverName, vipLevel. I still need to check that no local in the runnable shadows a field once it is renamed. The versionCode local is read but not used in the lines around it, and I leave that as it is. A test, if any, should confirm that createULURoleInfo still puts each argument into the matching ULURole field.